VideoActivity's player-state handling switches on bare numbers (3 for ready, 4 for ended), and its doc comment has to spell out what each number means. Readers can't tell what each case handles without that decoding. The cases should read as named player states, the same way the other activities are being cleaned up.

Right now onPlayerStateChanged in VideoActivity switches on the raw ints 3 and 4. Case 3 reads the duration and current position, sets up the seek bar and starts the handler loop. Case 4 either restarts playback when looping or marks the video ended. The Javadoc exists mostly to translate those numbers. I'll replace the literals with Player.STATE_READY and Player.STATE_ENDED. I'll also reword the comment so it talks about ready and ended instead of numbers, which makes it agree with the constants. iCameraShowVideoActivity gets the same treatment, so the two stay consistent.

This is purely a readability change. The constants should equal the old literals, so behaviour stays the same as long as Player is the interface the player actually reports against. I need to confirm that, and that Player is imported or otherwise resolvable in this file. No new test is needed beyond checking that the ready and ended paths still fire as before.